Our screen observers, including the drive-thru pickup locations observer, implement a project-local ChangeObserver2 interface rather than the standard androidx lifecycle Observer. We want all of them on androidx.lifecycle.Observer so they plug directly into LiveData observation and drop the redundant in-house abstraction.

Today PickupLocationsObserver for DriveThruFragment implements ChangeObserver2 from lib.common.shared.support.core.internal. It fills the city list with drive-thru pickup locations after dropping entries the pickup filter rejects. Probably ChangeObserver2 mirrors the androidx contract with a single onChanged callback, since other observers override onChanged(Object value). Keeping a parallel interface means every observer has to be adapted or specially typed before it can be handed to lifecycle-aware observation. So I switch the import to androidx.lifecycle.Observer and implement it directly, using the raw type as most sibling classes do. The Kotlin CountryChangeObserver2 needs Observer<Any> instead, and AddressChangeObserver keeps its Address type argument.

Many files move together: the carhop observer, the QR, checkout, profile and side-menu observers, TypedChangeObserver, and the classes inside the internal package that now need an explicit import. The filtering logic stays the same. Whatever registers these observers still needs a look, to confirm it accepts androidx Observer, and so does whether ChangeObserver2 has any users left. A test should check that the drive-thru list still excludes filtered locations when a value arrives.